The family detail screen does the wrong follow-up work after its three outcomes. After a member is deleted, the screen should update the family's stored member data and reload itself. After the family is disbanded, it should remove the local family rows, the members and the family's cards, not reload possessions. After the user leaves, the member data should be synced for this family. Today stale family data and cards stay on the device. The handler should also use the renamed data-access methods.

Today the handler's message 10 deletes the member through AppDataDao.deleteFamilyMember and, on success, calls submitFamily and showFamilyInfo. The disband branch dismisses the progress dialog, then calls fetchPossessions, syncPossessions and refreshFamily before the toast and finish(). The leave branch calls updatePossessions(userId). These calls reload and push possessions. None of them removes what the disband is meant to clear, and none updates the attached member data when a member goes away. The data-access layer is also being moved to clearer names across the threads, so deleteFamilyMember becomes deleteMember here.

I'll point each branch at the work it should do. On a successful member delete I call SyncMemberIfExists(memberId, familyId) and then initData, so the screen rebuilds from the updated store. A failed delete still does nothing. On disband I call DeleteFamilyDbfinish, deleteFamilyCard(familyId) and RevokeCards. This matches the list screen's disband handler, so both entry points clean up the same way. On leave I reuse SyncMemberIfExists with the user's ID and the family ID. FamilyDisbandThread already calls DeleteFamilyDbfinish first, so I need to confirm that a second call after the rows are gone is harmless. Every branch reads familyInfo.getFamilyId(), so familyInfo must still be set when the messages arrive. Tests should check that a failed delete skips both follow-up calls, that the sync gets the right member and family IDs, and that on disband the cleanup runs before the toast and finish().